The MySQL insert query has two gaps. A File given as a field value is passed to the driver as a plain object, so its bytes never reach a BLOB column. Asking for a copy of an insert returns null. Both should work as they do for the HSQLDB backend, so code that stores files or reuses a cloned insert behaves the same on MySQL.

Today XInsertMySQL binds every value in valores with prepareStatement.setObject, whatever its type. A java.io.File therefore goes to the driver as an object and not as its content, and a FOTO BLOB column does not get the file's bytes. The comparison point is XInsertHSQLDB, which sends a File's content as a binary stream. I will do the same here: when a value is a File, I wrap it in XBlob and call setBinaryStream with the blob's stream and length. Every other value keeps going through setObject. Handling File inside the bind loop keeps the change local, and callers keep passing a File as they do for HSQLDB.

clone() currently returns null. It should build a new XInsertMySQL that shares tabela and gets its own copies of the campos and valores lists, so adding fields to the copy does not change the original. The same copying is needed in the MySQL select and update classes.

A test should insert a file holding bytes such as 0, 255, 10 and 13, read the bytes back, and expect an identical array. It should also check that the clone's toString matches the original's.